When saving a stream into the disk cache fails partway, the edit is left open and half-written data stays behind. A failed save should discard the partial entry and release the editor so the cache stays consistent. The original error should still reach the caller.

Right now saveStream opens output stream 0 on the DiskLruCache.Editor, copies the whole input through an okio buffered sink, flushes, and calls editor.commit() inside the sink's use block. If anything throws before the commit (the source read, the write, the flush), the `use` blocks close the streams. Nothing tells the editor to give up, though. The edit stays dangling with partial bytes on disk, and the doc comment even admits side-effects aren't reverted. With DiskLruCache that probably also blocks later edits of the same key until the editor is resolved.

I'll wrap the whole body in a try and, on any Throwable, call editor.abortUnlessCommitted() and rethrow. I use abortUnlessCommitted instead of plain abort because the failure might come after commit() succeeds, for example when the sink closes. In that case a committed entry must not be aborted. Catching Throwable also covers cancellation and errors, and rethrowing keeps callers' error handling unchanged. I'll update the doc comment to match. A test should make the input stream throw mid-read and check three things: the key isn't readable, a fresh edit on it is possible, and the same exception propagates.